The depth-first component lookup that UI tests use only exists as a helper inside SessionTest. DesktopTest reaches into SessionTest for it, and a new circuit builder test would have to do the same. The lookup should live with the other shared test helpers so that any test can use it.

SessionTest defines a static generic `find(Container, Class<T>)`. It walks `getComponents()` depth first and returns the first child that `type.isInstance` matches, recursing into containers, or null if nothing matches. DesktopTest calls it as `SessionTest.find`, which couples one test class to another. A circuit builder test that needs to locate the `ComponentList` and `CircuitBuilderCanvas` inside a frame's content pane is about to be added. StandIn already holds the shared login, `desktop` and `onEdt` helpers, so I am moving `find` there as a public static method. I will not copy it into each test.

The body stays the same, so behaviour is unchanged: a child and everything inside it are searched before its later siblings, and null still means nothing matched. StandIn needs the `java.awt.Component` and `java.awt.Container` imports, and SessionTest can drop them. Every caller in SessionTest and DesktopTest switches to `StandIn.find`. The existing tests passing unchanged is enough to pin it down.